The control-relative help balloon has two problems. First, when it sits below its target, the balloon and its tip are placed wrongly, because the vertical offset ignores the target rectangle's height. They should sit just under the highlighted area of the target. Second, if the balloon is hidden while the animation that should start its pulse is still running, the pulse can still start afterwards, on a balloon that is no longer meant to be visible. Hiding the balloon must reliably prevent the pulse from starting later.

In the below-target layout, the balloon control and its tip both anchor their top to the target's "bottom" edge. The offsets are rectangle.y plus 110 for the balloon and rectangle.y plus 4 for the tip. But rectangle is the highlighted region inside the target, and its y is measured from the target's top, so adding it to the bottom edge uses the target's height where the rectangle's height belongs. The fix is to anchor to the target's "top" instead, with offsets of rectangle.y plus rectangle.height plus 110 and plus 4. That puts the balloon just under the highlighted rectangle's bottom, whatever size the target is. The left anchor and the horizontal center of the tip are already relative to the target's left, so they stay as they are.

For the pulse, when another Animator in the collection is still running, the code calls TimingTrigger.addTrigger to start animation on that animator's STOP event, and it drops the returned trigger. hide() stops animation if it is running, but a trigger that has not fired yet stays armed. When the earlier animation later ends, it starts the pulse anyway. I'll store the returned Trigger in a field, pulseTrigger. At the start of hide(), before the existing handling of animation, I'll disarm it and set it to null. That cuts the link at its source. Guarding the pulse's start with a "hidden" flag would also work, but it would leave a listener attached to the other animator.

The null check covers the path where no animation was running and the pulse started at once. Calling hide twice is harmless because the field is cleared. Tests should check two things: hiding before the earlier animator stops means the pulse never runs, and the balloon and tip are placed under the rectangle for targets of different heights.